The live-room UI code looks up views, drawables, layouts, strings and colors through `cn.zenrevik.config.AppResources` and its nested classes (`IdRes`, `DrawableRes`, `StringRes`, and the others) instead of using the module's generated resource class. RoomTopController, the packet popup, the headline popup, the room share popup and other room UI classes all depend on this extra lookup table. I want these classes to reference resources through `cn.zenrevik.qingtian.R` directly. Behaviour must stay exactly the same. This removes a layer that has to be kept in sync with the real resources by hand, and it lets the build check references normally.

RoomTopController imports `cn.zenrevik.config.AppResources` and uses it everywhere a resource identifier is needed. In onInit it binds the header, follow button, contribution button, hour-list button, audience count and the three audience avatar slots through `AppResources.IdRes.*`. In the width-dependent layout code it passes `AppResources.IdRes.room_audience_header_linear`, `iv_follow` and `rl_text_info` as RelativeLayout anchors. The avatar refresh uses `AppResources.DrawableRes.kwqt_def_user_icon` and `kwqt_def_mystery_icon`. onClick compares `v.getId()` against `AppResources.IdRes` constants, and the hour-rank text reads `AppResources.StringRes.app_money`.

The need is structural, not a bug. AppResources duplicates what the generated `R` class of `cn.zenrevik.qingtian` already provides. Every resource has to be mirrored into it, and a missing or stale entry only shows up where it is used. Referencing `R` directly removes that indirection. The other room UI classes already move the same way: PacketPopupWindow, HeadlineInfoPopup and RoomSharePopupWindow, where the last one imported the nested `ColorRes`/`DrawableRes`/`IdRes`/`LayoutRes`/`StringRes` classes one by one. So the approach is a one-for-one substitution: the `IdRes` → `R.id`, `DrawableRes` → `R.drawable`, `StringRes` → `R.string`, `LayoutRes` → `R.layout` and `ColorRes` → `R.color` mappings, keeping each resource name unchanged. Swapping the import for `cn.zenrevik.qingtian.R` and rewriting each reference to match is enough. I could keep AppResources as a thin alias onto `R`, but that keeps the duplication I want gone.

One thing to watch is the onClick chain built on `if/else if` comparisons. In a library module, `R.id` fields are not compile-time constants, so a `switch` would not compile. The existing `if/else if` form already works with non-final values, so I leave it as it is. The RelativeLayout rules take a plain int anchor id, and `R.id` values fit there directly. Passing 0 to clear a rule is unaffected.

I also need to check that every name used through AppResources exists with the same spelling in `R`. That includes odd-looking ones like `ll_recommand`, `kwqt_packet_popup_rob_backgroud` and `tv_headling_time`. If AppResources renamed anything instead of mirroring it, the direct reference would fail to compile, which is at least loud. `iv_user_head` is compared in onClick but not bound in onInit. It probably comes from another layout, and it still needs a look to confirm it lives in the same `R`. I also need to confirm that `cn.zenrevik.qingtian.R` is the right package for the resources these classes load, and not a different module's `R`. Otherwise ids could resolve to the wrong values.

Beyond this file, every other class that imports AppResources has to be converted too, including the popups and whatever else remains. After that, AppResources can probably be deleted if nothing else references it. A project-wide search for `AppResources` is the check.

For verification, a successful compile covers most of the risk, since every id, drawable, string and layout reference is checked at that point. I would also run the room screen by hand to make sure a few things still behave the same: the follow/anchor/contribution/hour-list/audience/recommend clicks dispatch correctly, and the header re-anchors to the follow button when the text is wide. When fewer than three viewers are present, all three slots should reset to the default icon. Invisible users should show the mystery icon, and the hour-rank text should still append the `app_money` string.